The shopping cart's API service has no way to fetch a shop's pay and shipping type display settings. Today that list can only be requested through the CDN service. The cart code needs to load those settings from the shopping cart service itself. It should be able to ask by shop id and app version and get the usual settings result back.

NyShoppingCartApiService currently covers the cart calls: promotions, send trade order, the buy-now/pickup store form post returning Response<ReturnCode>, and getShoppingCartLocationList for pickup locations. The pay and shipping display settings list is probably only reachable through the CDN service's call at /webapi/Shop/GetShopPayShippingTypeDisplaySettingList/{shopId}. I still need to check that call's exact signature. Cart code that wants these settings would have to reach across to the CDN client. I'll add a GET for the same path to this interface. It binds shopId as a path segment and appVer as a query. It returns Flowable<ShopPayShippingReturnCode>, like the other reactive calls here.

Mirroring the CDN call keeps the response type shared. That means importing the v4 ShopPayShippingReturnCode model and Retrofit's Path. I'm choosing Flowable over Response<> because callers will chain this like the location list call. The shop id is an Int, matching AppConfig's shopId. The appVer string probably comes from AppConfig's getCalculateParameter, but callers should confirm that. A test with a mock server should pin down that the request path contains the shop id, that appVer appears as a query parameter, and that the JSON parses into ShopPayShippingReturnCode.